The listener classes for list headers and items all hold their owning activity in a field named `y`. That single letter hides whether the owner is a `ListExpnHeader` or a `ListExpnItem`, which makes the callbacks hard to read and review. Give the field a meaningful name without changing any behaviour.

ListDateListener keeps a final reference to its ListExpnHeader in a field called `y`. Every line of onDateSet goes through it: it recomputes selectedListTime with DateUtils2.setDateTime, saves it through listDb.updateL003Inte04, requeries listCursor, dismisses dateDialog and calls showTimeDialog. The name `y` says nothing about what it holds. The sibling listeners are just as opaque; some hold a header and others hold an item.

I'll rename the field and the constructor parameter to `header`, and use `item` where the owner is a ListExpnItem, so the name shows the owner type at a glance. The alternative of leaving `y` and adding comments would still leave every call site cryptic. This is a pure rename, so the calls, their arguments and their order must stay exactly the same, including the -1 placeholders passed to setDateTime. The field is package-private and probably used only inside each class, but I still need to check the rest of the package for outside references. Since behaviour doesn't change, the existing flow is the test: picking a date should still update the stored time and then open the time dialog.